Pinch-zooming or panning the image in the crop view currently fails inside the transform-gesture callback, which probably throws when it reads the gesture's centroid and pan. Zoom and pan gestures should update the crop placement correctly, with the centroid and pan read as the x/y floats the gesture actually reports.

In the default branch of the callback, the code casts p1 and p2 to PackedOffset and reads their long field a. It takes the high 32 bits as x and the low 32 bits as y, each through Float.intBitsToFloat. The gesture source probably boxes these values as ColorValue, which holds the same packed long in packedValue. If so, the PackedOffset cast fails before any transform work starts. ColorValue is an unclear name for an offset, but the bit layout it carries is what this code already expects. So I keep the unpacking exactly as it is and change only the cast and the field it reads. I prefer this to re-wrapping the values into PackedOffset at the call site, which would add an allocation per gesture event and a second type for the same data.

The rest of the branch stays the same. p3 is still unboxed as the zoom Float, p4 is still only null-checked, and bounds and the current ImageTransform are read as before. Callers elsewhere that build these arguments still need a check that they pass this type consistently. A test should drive a gesture with known centroid and pan, including negative coordinates so the sign bits in the low word unpack correctly. It should then assert that the resulting transform is what's expected and that no cast error occurs.